The abstract hook that list fragments implement to set their empty-list text is spelled setEmpyTextValue, a typo that every subclass has to copy. I want it spelled correctly so the base class and its subclasses read cleanly and new subclasses don't repeat the mistake.

BaseQRListFragment declares an abstract setEmpyTextValue and calls it from onActivityCreated to set the empty text for the list view. CreatedQRFragment, AllQRFragment and ScannedQRFragment each override it with the same misspelling and call setEmptyText with their own message. The typo is only a readability problem, but it has spread to every subclass because they must match the abstract signature.

I'll rename the method to setEmptyTextValue in the base class, both the abstract declaration and the call in onActivityCreated. I'll rename it in the three subclasses in the same change. Their @Override annotations make the compiler catch any subclass I miss, and I should also search for other callers. Behaviour should not change, so the check is that the project compiles and each fragment still shows its own empty message. While I'm tidying, I'll give the unused onNothingSelected parameter in the create fragments a clearer name and rename ssi to ssid in WifiCreateFragment. Neither rename affects output.